Several generated data-binding classes, including the policy binding for My Page, refer to lifecycle, coroutine-flow and text-adapter types by unclear short names. Examples are `androidx.lifecycle.z_2`, `x_2`, `p90.i0_2`, `k3.d_2`, and a value accessor called `f()`. These names do not match the public androidx and kotlinx APIs the app builds against, so the bindings cannot be read or compiled normally. The bindings should use the real library types and accessors, and their behaviour should stay the same. The policy screen must still show the grant or denial text, and it must still rebind when its observed data changes.

This binding watches two sources. Local field 0 is the oversea-granted value and local field 1 is the profile status. `onFieldChange` casts the incoming object to `androidx.lifecycle.z_2<Boolean>` for field 0 and to `p90.i0_2<UserProfile>` for field 1, then passes it to `onChangeOverseaGranted` or `onChangeSelsaVexStatus`. In `executeBindings`, the result of `getPolicyAgreed()` is held as `androidx.lifecycle.x_2` and read through `f()`. The result of `getPolicyFlow()` is held as `p90.i0_2`. The chosen string is pushed to `nameText` through `k3.d_2.setText`. The intent of each of these is clear from context, but the names themselves are unclear and do not line up with the public API.

Reading how each one is used tells me what it should be. `z_2` is what gets cast when a LiveData field fires, so it is `MutableLiveData`. `x_2` is what a view-model getter returns and what gets unboxed, so it is `LiveData`, and `f()` is `getValue()`. `p90.i0_2<UserProfile>` comes from a getter named `getPolicyFlow`, so it is probably `kotlinx.coroutines.flow.MutableStateFlow`. That still needs a look against the view model's declared return type. `k3.d_2.setText(TextView, CharSequence)` is the data-binding `TextViewBindingAdapter.setText`. I want to refer to these by their fully qualified public names. I do not want to add aliases or wrapper classes that keep the old names alive, because that would only hide the mismatch and leave every binding harder to follow.

The logic around these calls stays exactly as it is. The masks `0x1b`, `0x19` and `0x1a` still select which parts recompute. The granted branch still chooses between `0x40` and `0x20`. The field-1 handler still ORs in `0x2`, and only `fieldId == 0` marks anything dirty. `ViewDataBinding.safeUnbox` still receives null when the LiveData reference is null, so a missing view model or an unset value still resolves to false and shows the denial string. `getValue()` can also return null on a LiveData that has never been set, and `safeUnbox` covers that case the same way.

The flow field deserves care. A `MutableStateFlow` is registered differently from a LiveData, so I should confirm that field 1 goes through the state-flow registration path and that it emits on the same `fieldId` 0 convention. If the registration call still uses the LiveData path, the field-1 listener will never fire.

The same mapping has to be applied consistently wherever these names appear. `MyPageBinding` has the user, count and visibility handlers plus a `getValue()` read. `PopupRequestMarketingBinding` has four LiveData handlers and a `LiveData` local. `TeamSubscriptionBannerBinding` has its profile banner. `MyPageBinding` also imports an `R` class from the wrong package and needs the app's real package name. Other bindings probably carry the same pattern, so I should search the project for `z_2`, `x_2`, `i0_2` and `d_2` and fix every match in one pass. Leaving a single stale reference would keep the build broken.

Tests should check three things. The project should compile against the stock lifecycle, databinding and coroutines artifacts. Binding the policy layout with a view model whose `getPolicyAgreed()` holds true should show the grant string, and holding false or null should show the denial string. Posting a new value to the LiveData, or emitting on the policy flow, should schedule a rebind and update `nameText` without any manual `invalidateAll`.